The web page bridge publishes page actions through a project-specific result-flow wrapper, which makes it awkward for observers to collect navigation events with ordinary coroutine flow tools. The bridge should expose these events as a standard shared flow, named for what it carries.

Right now `WebAppBridge` holds a `MutableResultFlow` named `events`, built with `FlowFactory.create(0, 0, null, 7)`. The comment says coroutine handlers emit into it for observers of page actions. The arguments to that factory are unclear; the trailing 7 is probably a defaults mask. I would rather use kotlinx's `MutableSharedFlow` directly and state the settings: replay 0, extra buffer 0, `BufferOverflow.SUSPEND`. Keeping the wrapper and only renaming the field would leave its behaviour hidden. I am also renaming the field so it says it carries navigation.

These settings have edge cases. With no replay, a collector that subscribes late misses earlier events. With no buffer, `emit` suspends until every current subscriber takes the value. With no subscribers, `emit` returns at once and the event is lost. `tryEmit` fails whenever a subscriber exists. Every handler that emits into `events`, and every observer that collects from it, has to move to the new field and type; that still needs a search through the project. A test should check two things: a collector that subscribes before an emission receives the event, and a collector that subscribes afterwards gets nothing replayed.